The selection-mode code is named as if it were about sorting. The flow holding the selection state is called sortOrder, the setter is setSort, and the helper that resets selection to NONE is SortEmitter. Readers can mistake it for list ordering. The names should describe selection.

Today SelectionStateContinuation launches, on the view model scope with Dispatchers.getDefault(), an emitter that calls sortOrder.emit(SelectionState.NONE) on FavoriteViewModelBase. The emitter does this even when the state is already NONE. The fragment collects sortOrder with collectLatest and reads it with first() to decide whether a tap toggles an item. Long press calls setSort(SelectionState.SELECTED). Nothing here orders anything. The flow carries SelectionState values, so "sort" is simply the wrong word.

This is a pure rename, with no change in behaviour. The property becomes selectionState, the setter becomes setSelectionState, and the emitter class becomes one named for what it does, resetting selection. The launch call in this file then constructs the renamed emitter.

The rename has to reach every place that touches these names: the view model, the emitter file, SelectableWallpaperFragment's collector and tap handling, the long-press path, and the FavoritePagesTest helpers. Other callers probably exist, so I still need to search for any remaining references. The existing tests that wait for SELECTED and for leaving selection should pass unchanged apart from the property name. That would confirm that leaving selection and the selected count still behave as before.